ColorDividerDecoration draws dividers wrongly when the RecyclerView scrolls or has padding. On the vertical pass, the leading-edge line is drawn at x = 0 rather than next to the child. On the horizontal pass, the leading-edge line's height changes as the child scrolls, because one of its bounds is fixed at y = dividerSize. Also, once the first trailing item is reached, no later visible child gets a divider at all, so some items lose their lines. Dividers should stay attached to their items at any scroll position, and every visible child should be decorated.

In both drawing passes, the leading-edge branch uses fixed canvas coordinates. The vertical pass draws the left edge from 0 to dividerSize. The horizontal pass draws the top edge from child.getTop() - dividerSize down to y = dividerSize, so its height depends on the scroll offset. The rectangle can even invert once the child top moves below y = 2 * dividerSize. Neither rectangle follows the child, and parent padding and child margins are ignored. I'll anchor each edge to its child. In the vertical pass the edge ends at child.getLeft() - params.leftMargin and starts dividerSize before that. In the horizontal pass it ends at child.getTop() - params.topMargin, and its left bound becomes left + startInset, so it lines up with the other horizontal dividers drawn from left and right.

The second problem is the `break` after handling a trailing item in each loop. It exits the loop over attached children, so every child after the first trailing one in the iteration gets nothing. In a grid with several trailing items, or when the order of views doesn't match the adapter order, dividers vanish. I want only the current child to skip the normal right or bottom divider, so `continue` is the right fix. I don't want to restructure the branching. Leading items still fall through to get their regular divider, and that is intended. The Chinese comments and the getItemOffsets comment mention "之后不再绘制" and "the break", so they need updating. The getItemOffsets logic itself still matches, because trailing items get no space unless the end edge is drawn.

Edge cases worth testing: a grid with multiple spans where several last-row items are trailing, each of which should be skipped only for itself; edgeMode 1 and 3 with a scrolled list, where the leading line should stay dividerSize thick and sit flush against the child, margin included; and nonzero parent padding, so the leading edge is no longer pinned to x = 0.